The helper classes around the reward screen all keep their reference to the owning ReWardActivity in a field called just `a`. This covers the submit handler, the result handler, the coin-option listeners, and the close, focus and scroll listeners. The bare letter makes the code hard to read and review, because every access like `a.rewardView` or `a.hideWaiting()` hides what it refers to. The field should have a descriptive name across these classes, with behaviour left exactly as it is.

Today ReWardSubmitHandler stores the activity in `a` and uses it throughout handleMessage. It calls `a.hideWaiting()`, looks up `R.id.editText_coin` through `a.rewardView`, calls `a.setResult(Activity.RESULT_OK)` and sends message 2 on `a.finishHandler` with a 200 ms delay. On failure it builds its toasts with `a` as the context. The sibling listeners and ReWardResultHandler use the same one-letter field. The name carries no meaning, so a reader has to check the constructor to learn that it is the activity. I want to call it `activity`, which matches the constructor parameter most of these classes already take.

Because the parameter shares that name, the constructor assignment has to become `this.activity = activity`. A plain `activity = activity` would assign the parameter to itself and leave the final field unassigned, which javac rejects for a final field. ReWardResultHandler names its parameter `rePayActivity`, so a plain assignment works there. I could rename the parameters as well, but leaving them alone keeps the change small.

The field is private, so no other code reads it and there are no outside callers to update. Every use inside each class has to move at once, including the static calls such as `ReWardActivity.refreshCoinSelection` and `initRewardViews`. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing reward flow should confirm that success still finishes with RESULT_OK after 200 ms and that failure still shows the centred toast.